When the system recreates the transport list fragment, for example after a rotation or after the process is restored, it loses the category filter it was given. It then shows the wrong list or an empty one. The filter should survive recreation. The card list should also refresh on screen once new items are loaded.

Right now the static factory builds a space-separated string from the sort values and puts it straight into the `typeCode` field. That only works while this instance stays alive. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields, so `typeCode` comes back as its default. The fix is to also put the string into an arguments bundle in the factory and read it back in `onCreate`. I keep the direct field assignment as well, and when I read the bundle I fall back to the current field value, so the old path still works if arguments are missing. I could save the value in `onSaveInstanceState` instead, but that covers fewer cases than arguments, which are the standard mechanism.

The method that fills `cards` from `news` adds items without telling the adapter. I add a `notifyDataSetChanged` call, guarded against a null `adapter` because data can probably arrive before the view exists. `DestinationListFragment` and `StreamListFragment` have the same pattern with `query` and `typeArg`, so they get the same fix. A test should recreate the fragment and check that `typeCode` keeps its value.